The news video detail screen has three bugs. First, the list item lookup returns the wrong comment, and it can go past the end of the list. Second, tapping the highlighted name in a comment reply does nothing. Third, the "now playing" indicator stays hidden on the selected episode in the menu. All three should work correctly so the page behaves as users expect.

In `NewsVideoInfoAdapter`, `getItem(i)` returns `dataList.get(i + 1)`. That is off by two from what the layout implies. Position 0 appears to be the header for `momentsBean`, so row i should map to `dataList.get(i - 1)`. As written, the last positions probably throw, and position 0 never returns the header. I'll return `momentsBean` for i == 0 and `dataList.get(i - 1)` otherwise. That way callers such as click listeners get the object that matches the row. I should still check that `getCount()` agrees with `dataList.size() + 1` and that the header is really at index 0.

In the comment branch, a clickable span is set on `tv_comment_content` from index 2 to `end`, but the TextView has no movement method. The span therefore never receives clicks. Setting `LinkMovementMethod.getInstance()` fixes this. The plain-text else branch can stay as it is.

In the play-selection method, the code sets the title to `common_blue` but sets `iv_showplay` to INVISIBLE. That is backwards. It should be VISIBLE, and other code presumably hides the indicator on the previously selected item.

A test should pin down three things: `getItem(0)` returns `momentsBean` and `getItem(1)` returns the first data entry, the reply span fires on tap, and the indicator is visible for the selected index.